The address-choose screen in the order flow no longer builds. The shared MVP base library, ButterKnife, the dependency-injection entry point and the payment module have all moved on, and this activity still uses their old APIs. It should work against the current versions and behave as before: the toolbar shows the choose-address title with a back icon that closes the screen, the receiver row opens "add address" or the address list, and submitting starts payment for the order. The payment result page must still offer two choices, viewing my oil coupons or paying again.

This activity is written against APIs that have since changed. Its fields use ButterKnife's @Bind. The toolbar goes through TitleBarHelper.with(...).setLeftIcon(...). Dependencies come from com.zalnomex.yjx.inject.Injection. The presenter factory is a method named p() that returns com.hannesdorfmann.mosby.mvp.e, and that name is unclear. Payment has two parts. In onCreate, PayLauncher.setResultButtons registers the result-page buttons with PayHelper.createResultButtons("查看我的加油券", "重新支付", null). Later, startPay builds an OrderInfo by hand: it reads the token from AccountManager's account, leaving it null when nobody is signed in, sets PayConstants.PAY_TYPE, logs the order id and calls PayLauncher.pay with a PayHelper.PayCallback. The sibling classes are still on the older APIs too, for example AuthCarActivity and UnuseOrderFragment, so this activity is one of several places left behind.

Most of the work is mechanical and follows what the other files are moving to as well. @Bind becomes @BindView. The toolbar goes through ToolbarHelper.bind(this).setTitle(...).setNavigationIcon(...), with the same listener that calls finish(). The presenter hook becomes createPresenter() returning MvpPresenter, as in UnuseOrderFragment. Injection now comes from com.zalnomex.yjx.Injection, and providePresenter still passes the address and order repositories. The activity factories that the click handler calls are now AddressEditActivity.newDefaultAddressIntent(this, true) and AddressListActivity.newIntent(context). Neither the request codes nor the branch change: a null selectedAddress goes to the edit screen with 4096, and anything else goes to the list with REQUEST_ADDRESS_LIST.

Payment is where I have to choose. I could keep a global result-button registration in onCreate and only rename the calls. But the new pay module in com.zalnomex.pay.winstarpay takes a cashier configuration together with the order at the moment payment starts, through PayManager.startPay. I prefer that, because the result-page options then travel with the payment. They no longer depend on process-wide state that another screen could have overwritten. So I drop the registration from onCreate. startPay becomes a single call that passes PayUtil.createCouponCashier(), which should carry the same two options, and PayUtil.createOrderInfo(orderId, PayConstants.PAY_TYPE_1). I leave a comment saying what the result page offers. The Account, OrderInfo, PayLauncher and PayHelper imports go away with that code.

Edge cases sit inside those helpers, and I still need to read them. The old code set the token from the signed-in account and passed null when there was none. I have to confirm that createOrderInfo fills the token the same way and does not crash on a missing account. I also need to check that PAY_TYPE_1 is the pay type this flow actually used before, because the constant name changes. The old debug log of the order id goes away. The JLog import stays, and I should check that it is still used elsewhere in the file. The callback that reports the result also needs a look, because the old code passed PayHelper.PayCallback explicitly and the new call does not.

Other screens need the same migration, which is why the changes land together. Anything still calling the old address-intent factories or TitleBarHelper will fail to compile. The PayResultReceiver this activity registers must still receive whatever broadcast the new pay module sends, so I need to confirm the action name matches.

A test should pin down three things. Tapping the receiver row must open the edit screen with request code 4096 when no address is selected, and the list with REQUEST_ADDRESS_LIST when one is. startPay must hand the pay module an order with the given id and PAY_TYPE_1, along with a cashier whose result page offers "查看我的加油券" and "重新支付". The toolbar must show the choose-address title, and its navigation icon must finish the activity.